The app's screens build their confirmation and alert dialogs from a MyDialog class that lives inside the app's own widget package. The same dialog, along with some callback interfaces, is wanted as a shared component that other screens and modules can rely on, instead of a private copy. The settings screen, which offers update checks, logout confirmation and cache clearing, should use the shared dialog like the other screens moving to it. Its dialogs should still appear and behave as before.

Right now SettingActicvity imports MyDialog from com.soldevel.lianzhuang.widget.view. It builds a builder with new MyDialog.Builder(this) in three places. checkUpdate shows a dialog titled with R.string.dialog_title after the update request runs. showExitDialog asks for confirmation before logging out. showClearCacheAlertDialog confirms clearing the cache. All three set a title, a message or contents, and buttons through the builder.

The shared dialog now lives in com.soldevel.cdotapp.weight, and its Builder takes a second argument after the context. I'm not sure what that argument is for. Probably it is an optional listener or configuration. In every caller I'm moving, the current behaviour needs none of it, so I pass null. I could keep a one-argument constructor on the shared class to avoid editing every caller. But sweeping the whole codebase keeps a single, explicit form and lets the old widget copy go away. The same change goes into TabMenu2Activity, HomeFragement, the charge-control fragments and the remaining callers. HomeFragement also moves IBottomDialogListener and IGetLocationListener to com.soldevel.cdotapp.callback.

I still need to check several things in the shared class. The builder methods used here should still exist with the same signatures: setTitle, setMessage and setPositiveButton, all taking resource IDs. Passing null for the second argument must not cause a null dereference when the dialog is created or a button is pressed. Any remaining imports of the old package must be gone before it is deleted. A test should open each of the three settings dialogs and confirm that the title, message and button actions are unchanged. It should also confirm that logout and cache clearing still run only on the positive button.